The screenshot runner under Robolectric can only capture the first page of a screen built on a pager. It also feeds the stub server train data alone. Screens that show tweets, or whose content sits on a later tab, cannot be captured. I want to choose which pager page to capture through a system property. I also want to point the stubs at a tweets file, with a bundled sample used by default. That would let every tab be screenshotted with realistic data.

Today `start()` reads `app.activity` and `stub.trains` and starts `Stubs` with a trains path and a clock. It then builds the activity, settles, and renders the decor view. Nothing moves a pager, so a pager-based screen always shows its first item. Nothing supplies tweet data either. `Stubs` needs to take a tweets path as well, probably with a `SAMPLE_TWEETS` default next to `SAMPLE_TRAINS`. That is a change to the stubs code itself. Every caller has to pass the tweets path, including the helper in `StandIns` that writes temporary train files, and there I'll pass the sample tweets.

For page selection I'll read an `app.page` integer property, defaulting to 0. After setup I'll look up `R.id.pager`. I switch pages only when that view really is a `ViewPager`. Screens without one, or with something else under that id, keep behaving as they do now. I settle briefly before `setCurrentItem(page, false)` so the adapter has populated. I pass `false` so no scroll animation is caught mid-frame. The usual `app.settle` wait follows. A page index past the adapter's count is probably clamped by `ViewPager`, so I won't validate it myself. A test should confirm that the default page 0 matches today's output and that a nonzero page actually renders the other tab.